When a teacher adds one course and then opens the add-course form again, the classes ticked for the first course seem to carry over into the new form. The new course can then be saved with classes the teacher never picked for it. Each new add-course form should open with no class ticked.

The existing test adds "Algebra" for two classes and checks that the stored course has class_ids of "12" and "1". It never opens the form a second time. The leak probably happens because the ticked-class selection is kept in state that outlives a single form, likely something shared or static behind the class dialog, instead of belonging to that form. I want to reset the selection when a new form opens rather than after a successful submit. A teacher can also back out without saving, and an open-time reset covers that path too. The homework form uses a similar class dialog, so it is worth checking whether it shares the same state.

For the test, I extend the existing flow rather than write a new one. It goes back to the main menu and opens the add-course entry, row 5 of lstview_menu. It then picks a subject, ticks only class row 1, titles the course "Mechanics", submits and answers the dialog. The test should then assert that the second stored course, index 1 of the server's courses in SchoolServer.data(), has class_ids of exactly "1", with nothing carried over from the first course.